In the book-list path migration logic of the ShuDanDetailMuluTwoActivity screen, local variable names are confusing. A single name, `str`, is used both for a String array holding split pieces of a folder name and for a loop variable over path segments, alongside a `str1` variable. That makes the code that rewrites a book's storage path to include the user id hard to read and easy to get wrong. The wanted outcome is clear, non-overlapping names with exactly the same behaviour.

The code takes a book's total path or file path and splits it. If the folder segment has no "_", it appends "_" plus `CommonFunction.getUid(this)`. If the segment has one, it splits on "_" and compares the second part with the current uid. When they differ, it rebuilds the segment from the first part and the uid, reassembles the path from the segments, then calls `setBookTotalPath` or `setBookpath` and `save()`. The names do not say what they hold. `str` is a `String[]` in two branches and a single `String` in a loop in another branch, and `str1` stands in for it in the last loop. Reading the code, it is easy to confuse an element with an array.

I want a name for each role. `parts` is the result of splitting a folder name on "_". `segment` is one path component in the rebuild loops. Both loops can use `segment`, because their scopes do not overlap. I am only renaming. A shared helper for the path rebuild would be a bigger refactor and a behaviour risk. The logic itself also stays as it is, including the indexing of `parts[1]` and `pathName.length - 2`, the leading separator and the save calls.

Nothing outside these method bodies refers to these locals, so no other code needs to change. Any test should pin down unchanged behaviour. A path with no "_" gets the uid appended. A path with a different uid gets rewritten. A path with a matching uid is left unsaved. The rebuilt path strings should come out character for character the same as before.